The SVG loader tokenizes numbers in its own way, with a second number regex and loops that collect matches into List<Double>. It does this for polyline/polygon `points` and for transform arguments, while the path parser already has an identical number splitter. Two copies of the same grammar can drift apart, so a number that parses in path data could be read differently in a transform or point list. I want the loader to use the path parser's number splitting everywhere. Behaviour for valid input should stay exactly as it is today.

Right now the loader keeps a private NUMBER pattern, `[-+]?(?:\d+\.?\d*|\.\d+)(?:[eE][-+]?\d+)?`. It uses it twice. `poly` runs it over the `points` attribute, and the transform parser runs it over each function's argument group. Both places build a List<Double> and then index into it with get() and size(). SvgPathParser already has a parseNumbers(String) that matches a NUMBER_PATTERN and returns a double[]. It is private, though, so the loader can't reach it and ended up with its own copy. That duplication is the whole problem: two regexes describing one SVG number grammar, with nothing to keep them in step.

My fix is to widen parseNumbers from private to package-private and call it from the loader. I considered making it public or moving it into a new shared utility. Package visibility is enough, assuming the two classes share a package, which I should confirm. It also keeps the helper out of the public API and doesn't move code that has no other reason to move. Once both call sites use it, the loader's NUMBER constant is dead and can go. Matcher is still needed for TRANSFORM, so those imports stay.

Switching to double[] means rewriting the indexing. In `poly`, `nums.size() < 4` becomes `nums.length < 4`. The vertex loop runs `i` from 2 while `i + 1 < nums.length`, so a trailing odd coordinate is still dropped, as it is today. In the transform switch, every `a.get(k)` becomes `a[k]`, and the guards become `a.length < 6` for matrix and `a.length == 0` for the others. Translate and scale keep their one-argument fallbacks, 0 and a[0] respectively. `rotation` now takes a double[], and it still applies the centre only when it has at least three arguments. A rotate with exactly two arguments therefore keeps ignoring the second one. I'm leaving that alone here, because this refactor shouldn't change semantics.

The one real behavioural risk is whether the path parser's NUMBER_PATTERN matches the same strings as the loader's pattern. I need to check that it handles signs, leading-dot numbers like ".5", exponents, and adjacent numbers such as "1-2" or "1.5.5" the same way. If it differs, `points` and transform parsing will change quietly. It might be for the better, in the direction of the path grammar, but I should know before I merge. Going through an array doesn't save allocation, since parseNumbers still collects into a List<Double> before returning the double[], but that's not the reason anyway.

Edge cases I need to keep covered:
- An empty `points` attribute, which gives a zero-length array and returns List.of().
- A transform with empty parentheses, which still hits the null step and throws IllegalArgumentException.
- Comma versus whitespace separators, which the matcher-based splitter ignores either way.
- Scientific notation inside matrix(...).

Tests should pin down that a polygon with "0,0 10,0 10,10" and a polyline with an odd trailing value produce the same vertices as before. They should also cover translate with one argument versus two, scale with one argument, rotate with three arguments pivoting about the centre, and matrix with fewer than six numbers throwing. A case like "translate(1e1-.5)" would confirm that the shared splitter tokenizes compact numbers the way path data does.